The scanning screen assumes the app's local storage folders already exist. If a user opens it first, stored scenes probably cannot be written or read. It should set those folders up itself on start. Cloud metadata parsing should also belong to the cloud playback screen, not the scanning screen. Photo sharing should upload to the configured server rather than one fixed address.

SaoDong's onCreate sets the layout, builds the ArEngine and attaches its camera view, but never makes sure the local folders exist. Later it relies on showStoredScene and requestScene, which probably read and write scene files under those folders. If another screen normally creates them, entering SaoDong first would fail quietly. I'll call Util.mkdirs() right after setContentView and before the engine starts, so nothing can reach onTargetFound first. I still need to check that it does nothing harmful when the folders already exist. Separately, the static parseMetadata lives in SaoDong, yet VideoPlaybackCloud reaches into SaoDong to use it. The cloud playback activity owns cloud-mode metadata, so the helper fits better there. I'll move it unchanged into VideoPlaybackCloud, call it directly there, and have SaoDong call VideoPlaybackCloud.parseMetadata. Its Gson import in SaoDong may become unused.

The parsing rules must stay exactly as they are. Valid JSON becomes a MetadataCloud. Text that throws a RuntimeException in Gson, or that parses to null, falls back to the old form: the whole string becomes the video URL and oldVersion is set. Tests should pin down JSON with pic_id and version, a plain URL string, and an empty string. The CaptureShareActivity upload should build its URL from BaseAPI.getServer() plus the same path, and the IOException handling should stay as it is.